JsonEntityConverter's toJson and fromJson hide the checked JSONException that org.json can throw. Attribute reading also goes through an older helper instead of the shared JSON conversion used elsewhere. Parse and write failures should reach callers, who can then report them consistently.

Right now toJson gets the delegate's JSONObject and then calls entity.writeTo(json). fromJson gets the entity from the delegate and sets its attributes from JsonUtils2.readAttributes(json). Neither method declares JSONException. Nearby code is moving to checked JSON errors: FlagSet.fromJson and Event.fromJson/toJson now declare it, and TestManager already catches JSONException and records it with the error reporter. So this converter should declare the exception too, not absorb it. I'll add the throws clauses and import org.json.JSONException. I'll also read attributes through JsonConverter.toStringMap, which matches FlagSet using JsonConverter.toTypedMap.

The Converter interface these methods override probably has to declare JSONException as well, or the overrides won't compile. Its other implementations and callers will need a look, since they must now propagate or handle the exception. A test should check that a well-formed object round-trips with its attributes intact. It should also check that malformed attribute data makes fromJson throw JSONException instead of failing silently.